The link package's Glide subclasses refer to Glide types and methods by short, unclear names such as m, p, e_2, a() and h. That makes TypedRequestBuilder and its companion classes hard to read and review, and it hides which library methods they override. It also ties them to names that Glide's public API does not document. These classes should be written against Glide's documented API: Glide, RequestManager, RequestBuilder, RequestOptions, load, apply and so on. Behaviour must not change. Chained calls must still return the narrowed builder and options types, and setSize must keep its current effect.

Right now TypedRequestBuilder extends a type called m. Its constructor takes e_2 and p. Its overrides are all named a, taking a com.bumptech.glide.g.e_2, an Object or a String. setSize reads the mutable options through a() and the options field through h, then stores a.(size) back into h. None of this says what it means. The override methods sit next to each other and differ only by parameter type, so it is easy to override the wrong one without noticing.

The fix is a rename to Glide's documented names across the package, with no change in logic. LinkRequestManager has to change together with this class. Its a(Class) factory becomes as(Class), and that factory is what makes the casts in asBitmap, asDrawable and load hold, so both classes need to agree. BitmapRequestOptions needs the same treatment, with a(int) becoming placeholder(int). I map setSize to exactly that overload so it keeps calling the same method it calls today. The name setSize does not match a placeholder call, though. I note that for a separate look instead of quietly changing behaviour inside a rename. In this class, a(Object) and a(String) map to the two load overloads, and a(options) maps to apply(RequestOptions). h becomes the inherited requestOptions field, and a() becomes getMutableOptions(). I still need to check that each of these is accessible to a subclass in the Glide version we build against.

A wrong mapping is the main risk. If a method silently becomes a new method instead of an override, chained calls fall back to the base return type. The @Override annotations catch that at compile time, so the build is the first test. Beyond that, a test should check four things:
- LinkRequestManager.load and asBitmap return TypedRequestBuilder instances.
- apply and load chain without a cast.
- setSize reuses existing BitmapRequestOptions instead of wrapping them.
- setSize copies plain RequestOptions into a new BitmapRequestOptions.